The click handling for the two halves of a mall recommendation row is being moved into separate listener classes in another package. Those classes cannot read the row's callback or the per-side item id and custom value today. That state needs to be reachable from outside so both tiles still report the right item when tapped.

Right now MallRecommItemView keeps onItemClickListener, leftNumIid, leftCustom, rightNumIid and rightCustom as its own fields. Only code inside the class can read them, which works while the click handlers live there. Once the handlers sit in their own classes in another package, probably "unnamed" judging by the new FolderItemClickListener, they lose that access. They still have to call onItemClick(iid, custom) with the values for whichever side was tapped. I could widen the fields or add instance getters. But the sibling views I'm changing alongside this one, such as RelaListItemNullView, MallLikeListItemView and MallGoodCommentItemView, all use public static accessors that take the view as an argument. I'll match that so every listener reads the same way.

These accessors only read state and never change it. The listener may be unset, so callers still have to check for null before calling onItemClick. A test should tap each side and check that the left tap reports leftNumIid and leftCustom and the right tap reports rightNumIid and rightCustom, so the two are not swapped. The new listener classes and the place where they are attached still need a look.